Each order-screen test class resets the shared default EventBus by hand in both its setUp and its tearDown, all through one fixture helper. That repeated boilerplate is easy to forget in a new test. I want it gone, while tests still stay isolated from screens left over from earlier tests.

Today `OrderFixtures.freshEventBus` uses Robolectric's ReflectionHelpers to null the static `defaultInstance` field of `EventBus`. The next `EventBus.getDefault()` then builds a new bus, so screens from earlier tests that are still subscribed stop hearing later events. Every test class calls it twice, at the start and end of each test. That is the cause of the duplication: the helper is only useful if every class remembers both calls. I want to drop the helper and all its calls, along with the `org.junit.After` imports and the empty tearDown methods. Where `OrderFixtures` was imported only for this, that import goes too.

The edge case is isolation itself. Removing the calls is only sound if the bus is reset somewhere common to every test. I believe that happens around login or test setup, but I still need to check. `FG_SelectCompanyTest` and `FG_SureToPayTest` keep their `EventBus` import because they use the bus directly. A test should run these classes together in one JVM and confirm that an event posted in one test never reaches a screen opened in an earlier one.